When an operator runs /graycoins set, add or remove for a player who is not online, the command does not give a clear answer. It should reply in Dutch that the named player is not online and leave everyone's graycoin balance unchanged.

Today the set, add and remove branches of the GrayCoins command check the permission `mtdeluxe.graycoins` and then act on `args[1]` directly. Add and remove call `Bukkit.getPlayer(args[1]).getName()`, and that lookup returns null for a player who is not online, so the command most likely fails with an exception instead of answering. The rest of the set branch still needs a look, but it probably has the same problem or writes a balance for a name nobody holds. I want each branch to answer "§3De speler§b <name> §3is niet online." and do nothing more.

I put the null check right after the permission check in each branch, rather than once at the top. A player without rights should still get the refusal first, and plain /graycoins with no arguments has to keep working. A test should extend the existing graycoins scenario: Alice, already op, runs /graycoins set Carol 5, and her expected output should include that message. The balances checked afterwards for Bob and Alice must stay the same.